The medical check-up history screen asks the server for check-ups in two places: once when the screen first loads, and again whenever the user taps the search icon after picking new from/to dates. Each place carries its own copy of the same steps: show the progress dialog, build the request from the current range, enqueue it, and report failures through showError with trace id "-1". The copies can drift apart. A fix to one silently skips the other. I want both the first load and the search to go through one shared fetch, so they always behave the same.

The activity's setup code ends by wiring the view model back to the activity (medicalCheckUpHistoryActivity = this) and then runs the fetch inline. It shows progressDialog inside a try that swallows errors. It builds a MedicalCheckUpHistoryRequest from fromDate and toDate and enqueues getMedicalCheckUpHistory with an ApiResponseHandler(10, viewModel). Any exception from building or enqueuing goes to showError through JsonCatchParser with "-1", and showError also dismisses the dialog. The click listener's case 3 (the search icon) repeats all of this by reaching into the activity's progressDialog, historyViewModel, fromDate and toDate. That is why the listener imports Dialog, the request class, JsonCatchParser, the view model and ApiResponseHandler.

I'll move the fetch into one public method on the activity that reads the activity's own fields, and have both the setup path and the listener call it. Putting it on the view model instead is tempting, since the view model already holds apiService. But the dialog and the from/to dates belong to the activity, so the view model would have to reach back through its activity reference for everything. Keeping it on the activity is simpler. The listener then only needs the activity, and its now-unused imports can go. The comment in the fetch should describe the range as whatever the two labels show, not only the current month, because search uses the same path.

The order matters on first load. The view model's medicalCheckUpHistoryActivity has to be set before the fetch. The catch block reports errors through that reference and does nothing if it is null, so the call must stay after the assignment. The fetch reads fromDate and toDate at the moment it is called, so search still picks up the dates the user just chose. The silent catch around dialog.show() and the "-1" trace id stay exactly as they are now.

A test should check two things. First, that both the initial load and the search tap send a request carrying the current fromDate/toDate, with the dialog shown. Second, that when the API call throws during enqueue, showError receives trace id "-1" in both paths.